The ads init message uses meaningless names like text1, text2, text5, text6 and flag for app id, app key, user id, test device id and debug. Readers can't tell which key feeds which setting, and the AdsManager comment is wrong. Give them descriptive names.

Today AdEventMessage names its init fields after their type and position. AdsManager.initialize passes getText1 to setAppId, getText2 to setAppKey, and the optional text5, text6 and flag to the user id, test device id and debug settings. The comment beside that code says the app key comes from the user id field and mentions a title and url. The code doesn't do that, so the comment misleads. The test builds its init JSON from text1Field and text2Field, which hides the intent the same way. I'm giving the fields names that match their roles: appIdField, appKeyField, userIdField, testDeviceIdField, debugField. Accessors follow, for example hasDebug and setDebugSet, and the wrong comment goes. The field ids and type codes stay unchanged. That is enough, and a separate mapping layer would add nothing.

The number3 and number4 fields stay as they are for now. Their roles aren't covered by this call site, and I'd rather not guess. The rename has to reach AdsManager, the example, this test, and any other callers, which probably still need a check. In this test, initialize should still receive "app" and "key" under the renamed field names.